The request wrappers in ApiRequests have names that don't say which backend call they make. A method called login actually issues a refresh-token request, getStatus records a video click, and getCoupons, getTextByThree and bindAccount hide what they do. Reading a presenter, you can't tell which endpoint a call reaches without opening the wrapper, and several presenters use these misleading calls. Each wrapper should be named after the service endpoint it calls, and every caller and the comments that mention the old names should be updated. Nothing the app sends or receives should change.

Each ApiRequests method is a thin wrapper, though login also stores the account as a side effect. It calls one ApiService method, composes a ResultTransformer and subscribes the given ErrorSubscriber. The wrapper names have drifted from the service names. login calls ApiService.refreshToken, getNewsWheels calls getChannelSlides, getVideo calls getVideoList, and getStatus calls recordVideoClick. In LoginPresenter the calls go through getVerifyMember, getVerify, getTextByThree, bindAccount, getUserInfo and getCoupons. The ApiService methods behind these are probably verifyMember, sendVerifyCode, modifyPassword, checkVerifyCode, getMemberInfo and getCurrentUser, and I need to confirm each one against the wrapper body before renaming. The drift is the whole problem. A reader of bindPhone or resetPassword sees a name that says nothing about the request being made.

I'll rename each wrapper to exactly the ApiService method it calls. I won't invent descriptive names, because the service name is already the source of truth and a one-to-one match can't drift again. I considered keeping the old names as deprecated aliases, but that would keep the confusing names in use, and every caller is inside the project. So the old names go, and every caller changes with them: LoginPresenter, ChangePwdPresenter, ChangePhonePresenter, CouponPresenter, MinePresenter, PeopleMomentsPresenter, InfoSearchPresenter and any other users. Javadoc and inline comments that name the old wrappers need updating too. Examples are the bindPhone and resetPassword comments here, the sendCode comment in ChangePwdPresenter and the removeInfo comment in InfoSearchPresenter.

This is a rename only. Argument order, the subscribers, the result types and the codes reported to the view all stay as they are. The new names make some pairings stand out. bindPhone now visibly calls modifyPassword, resetPassword calls checkVerifyCode with the token, and the presenter loading coupons calls getCurrentUser. I'm not changing behaviour here, but each of those pairings deserves its own look afterwards. Because sendVerifyCode is shared by the login, change-password and change-phone flows, one rename has to land in all of them.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that each presenter action still reaches the same ApiService endpoint with the same arguments in the same order. One example is sendVerifyCode receiving the phone and loginType from LoginPresenter. Another is refreshToken receiving the language and accessToken from CouponPresenter.